The shared video player view now exposes its event callbacks (start, end, error, full screen) as assignable properties, its play state as a property, and its playback position only through an explicit getter. The media slider adapter still uses the old setter-style calls, so it no longer fits the view. It needs to keep working the same way: swapping image and player, showing progress, and returning to the play button on end or error.

Right now the adapter wires the player view with calls like setOnPlayerStateStarted, setOnPlayerStateEnded, setOnPlayerError and setOnFullVideo, and turns autoplay off with setPlay(false). It also reads the position two ways: startProgress gets view.currentPosition, while the full-video handler already calls view.getCurrentPosition(). The player view has been reshaped so that these callbacks are properties that take a lambda, and play state is isPlay. The position is probably now a plain function, so the property-style read no longer resolves. Each of these uses has to be rewritten. Other users of the view, such as VideoUI, UCardHolder and CardUI, move the same way, and I should check the remaining callers.

I am assigning the lambdas as they are, with no adapter layer and no restored setter wrappers, because apart from the position read the handler bodies stay the same and only the binding changes. One thing to confirm is that assigning a callback replaces any earlier one, the same single-listener behaviour the setters probably had. That matters because the adapter builds a new view on each play. Using getCurrentPosition() in both places also removes the mismatch in how the position is read. A test should pin down three things: started with playWhenReady true shows the player and calls startProgress with the view's current position; ended and error both clear the container and restore the image and play button; and preparing the view does not start playback on its own.